The launch privacy dialog fragment calls its DialogFragment base behaviour through opaque, unclear names (t1 and o1) to stop the user from cancelling the dialog and to close it. This makes the code hard to read and fragile to maintain. The dialog should keep working exactly as it does now, but say plainly what it does, using the standard DialogFragment API.

Right now, after the agreement text is set up, the fragment calls t1(false). In each of the four button handlers it calls o1() before it reports the user's choice to the listener. That covers agree and disagree on the main dialog and agree and disagree on the retain dialog. From where they sit, t1(false) clearly makes the dialog non-cancelable, and o1() dismisses it. The names give no hint of either, so a reader has to guess. I'll replace them with the public DialogFragment methods, setCancelable(false) and dismiss(). That keeps behaviour the same. It is better than adding local wrapper methods with clearer names, which would only add another layer over an API that already exists.

The order of the calls stays as it is. In each handler, dismiss runs before the null check on getListener, and on the retain dialog before dialog.cancel(). So the listener is still called after the fragment is dismissed, and a null listener still just skips the report. Only this file changes, so I still need to look at whether t1 or o1 are defined or called anywhere else, and remove those leftovers. A test should check three things: back press or an outside touch does not close the dialog; each button closes it; and onChoice gets the right boolean.